The about screen and other fragments cast view-binding fields to concrete widget classes such as AppCompatTextView and AppCompatImageButton before use. These casts are noise and will break if a layout's widget type changes. The binding fields should be used directly, with behaviour left as it is.

In onViewCreated, AboutUsFragment casts binding.versionText to AppCompatTextView so it can set the version name. It also casts binding.backButton to AppCompatImageButton before passing it to RxView.clicks. RxView.clicks takes a plain View, and setText only needs a TextView, so the field types are probably precise enough already and the casts add nothing. If someone later swaps a widget in the layout, the cast becomes a ClassCastException at runtime rather than a compile error. I'm dropping the casts and keeping the 1000 ms throttleFirst and the ActionConsumer with case 17. I considered retyping the binding fields instead, but that is more change for no benefit.

The same pattern appears in ChangePasswordFragment, and probably elsewhere, so I'm cleaning those up as well. While I'm there I'm renaming the misleading cancelObservable to changeObservable, since it wraps changeButton. The compiler checks the result. A test should confirm that the version text still shows and that a double tap on back runs the handler only once.